When a user types something non-numeric into one of the three amount fields of the invoice-detail edit dialog and saves, the save breaks partway with a number-format error. Invalid input should stop the save cleanly, return focus to the bad field, and leave the row untouched.

Right now `save()` moves `qds` to `rowno` and writes each column in turn. For the first three fields it strips commas with `pub_var.remove_kama`, treats empty text as "0", and builds a `BigDecimal` inline. If that text can't be parsed, the `NumberFormatException` is thrown in the middle of the loop. By then the dataset is already positioned, and earlier columns may already be set, so the row is left half-written and the user gets no useful feedback.

I'll parse all three amounts before touching the dataset. If any one fails, I focus that field and return without writing anything. Checking inside the existing loop would still leave partial writes, so validating first is cleaner. This also stops calling `remove_kama` twice. Empty fields still become zero. A test should check that bad text in the second amount leaves the row unchanged, puts focus on the second field, and that blank fields still save as zero.